The validator that checks a field has a value goes by a name that suggests a media-browser callback, and the max-amount check has a similar misleading name. Readers of validation code, such as the bill payment category, biller and payment type checks, can't tell what is validated. Give both classes names that say what they check, with no change in behaviour.

In this class, validateCategory, validateBiller and validatePaymentType each build a new MediaBrowserCompatCustomActionResultReceiver. Each passes the value and a string resource to validate. Category and payment type share ENBD_EG2001007, and biller uses ENBD_EG_1000005. The class probably returns an ErrorInfo when the value is missing and null otherwise, so it is a required-value check. Its name says nothing of that, and the same holds for MediaBrowserCompatCustomActionCallback, which Beneficiary uses as a max-amount check.

I'll rename the classes rather than add wrapper classes or static helpers. A plain rename keeps every call site's construction and method calls the same, and it leaves nothing to drift from the old names. Many files depend on these classes, including one that uses the fully qualified o. form, so every reference must move at once or the build breaks. Their methods keep their current names (validate, R, evaluate, check, validateWithArgs), and I won't rename them here. A test should check that these validators still give the same error resource for missing values and null for present ones.